Picking a start or end date in the customer parcel release filter shows the wrong day for users in time zones behind UTC. For example, choosing the 15th in New York fills the field with the 14th. The dialog hands back the chosen day as midnight UTC, but the value is then formatted in the device's local zone, so it slips back a day. The filter should always show exactly the day the user tapped, whatever the device's time zone. Otherwise parcels get filtered over a range the user never asked for.

Today FilterCard turns the epoch millis from CustomDatePickerDialog into a yyyy-MM-dd string with the shared dateFormatter. It then passes that string up through onDateSelect, with true for the start date and false for the end date. The dialog's millis stand for the picked day at midnight in UTC. dateFormatter is a SimpleDateFormat, and it probably runs in the default zone. Any zone behind UTC therefore renders that instant as the evening before. Zones ahead of UTC happen to get it right, which is why the bug only shows up in some places.

I want to keep the shared pattern and locale, so I'll clone dateFormatter and set its zone to UTC. I'll hold the clone in a remember keyed on dateFormatter, so it is rebuilt only when the formatter changes. I won't set the zone on dateFormatter itself. It is shared, and other code probably uses it to format today's date in local time, for example the default today..today range, and that should stay local. Setting the zone there would move the bug to a new place. Building a fresh formatter by hand would copy the pattern and could drift from the shared one. Both dialog callbacks switch to the UTC copy. I'll also update the file header and the comment on the start dialog to say the pattern is applied in UTC.

The test should pin the device to a zone behind UTC, such as America/New_York, and restore the old default after each test so no other test inherits it. It should pick a day in the dialog and assert that the field reads today's year and month with exactly that day. The existing check that today still appears once stays in the test. Together these catch the off-by-one that only shows up west of UTC.